The licenses list builder adds its group headers and license rows through single-letter calls, `b` and `a`, on `LazyListScope`. A reader cannot tell which call makes the sticky header and which makes the item block. These calls should read by their real names, `stickyHeader` and `items`, so the list is easy to follow and matches the other list builders.

Right now `LicensesLazyColumnBuilder` walks `licensesByGroup`. For each group it calls `b` on the scope with a composable for `StickyHeaderContent(str)`, then calls `a` with the group size, a null key, a `LazyItemKeyFunction` built on `NullKeyFunction` (so every content type is null), and the `LicenseItemsBlock` content. The behaviour is fine. The trouble is that the names say nothing. I'm renaming the calls to `stickyHeader` and `items` and keeping every argument and the order the same, so each header still comes before its group's rows.

The same renaming is being applied to the other lazy-list builders. That includes `item` for single rows and `LazyItemScope` replacing the unclear item-scope type. It has to land everywhere at once so nothing still calls the old names. A test only needs to check that the rendered list keeps one header per group followed by that group's license rows, in map iteration order.